Android version checks in this file use raw API level numbers (19) in both the @TargetApi annotation and the runtime SDK_INT comparisons. Readers have to recall which release 19 means. The checks should name the Android version they guard, consistently across the codebase, without changing behavior.

In this file, getPathApi19 is annotated @TargetApi(19), and it computes isKitKat by comparing Build.VERSION.SDK_INT >= 19. getPath also branches on SDK_INT >= 19 before delegating to getPathApi19. The logic is correct. The literal 19 just carries no meaning on its own, and only the variable name and the doc comment's mention of Android 4.4 hint that it is KitKat. I'll replace each literal with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison operators and the branches behave exactly as before. The annotation takes a compile-time constant, so the named constant works there too.

The same cleanup belongs in other places that use magic numbers. The finalizer watchdog check uses 24, which becomes VERSION_CODES.N. The location permission check in DeviceInfo uses 23, which becomes M. CrashHandler passes the raw intent flag 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Any remaining literals elsewhere still need a look. No new test is needed. A build plus lint confirming the NewApi annotations still resolve is enough.